When a saved traveler is edited, the analytics event lists which fields changed: name, surname, gender, birth date and so on. A change to the middle name is not reported, so edits that only touch it look like nothing changed. The event should report middle name changes too.

In SavedTravelersEventFactory, the changed-items logic compares originalData and editedData field by field with equals. Each difference adds a SavedTravelersEditItem value to changedItems. There is a check for name, surname, gender, dateOfBirth and more, but none for middleName. So a middle-name edit never shows up in the list. This assumes middleName is a field on the traveler data and that a MIDDLE_NAME entry exists in SavedTravelersEditItem. Neither is referenced yet, so I still need to confirm they exist and that MIDDLE_NAME maps to an analytics value.

The fix is one more comparison of the same kind, placed between NAME and SURNAME so the list order follows the form. I keep the plain equals check to stay consistent. As the existing comment notes, that means going from null to an empty string counts as an edit. Tests should cover three cases: an edit that only changes middleName gives exactly MIDDLE_NAME; an unchanged middleName adds nothing; a null-to-empty change is reported.